The domains screen is built from two overlapping view model types. The fragment and the resolver ask for the report view model, while the DI factory builds a different class in the `domain` package and the list's action handler casts to that class. The handler also reads the event stream and the clicked domain under names that differ from the ones the fragment uses. This makes the screen fragile, probably to the point of a class-cast failure on the first tap. I want the domains screen to use one view model type consistently: for DI, the fragment, the list handler and the sort order.

Today `DomainsFragment` keeps two fields for one thing. `stateHolder` is a NONE-mode lazy built from `ViewModelResolver` case 10, and `viewModelLazy` is the same object under the name that `ActionObserver` reads. In `onViewCreated` the fragment casts the lazy's value to `app.domain.ReportViewModel`. It then wires `domainFlow`, `reportByIdFlow`, `reportId` and `eventFlow` from that value into the binding, the combined list flow and the event collector. The list flow's terminal continuation is `domain.DomainListContinuation`.

The mismatch sits in the other consumers. The DI module registers its definition under the `ReportViewModel` class, but the `FunctionFactory` branch it uses constructs `domain.DomainsViewModel`. `ActionObserver` casts the same lazy to `domain.DomainsViewModel` and emits to `state.events` using `clicked.domain`. So the fragment and the click handler disagree about what the lazy holds. One of the two casts probably fails at runtime. `ReportViewModel` is non-final today, so I still need to check whether one class derives from the other and masks this. Either way, two classes for one screen is the root problem.

I could keep `ReportViewModel` and point the factory and the handler at it. That would leave a class named for reports driving the domains list, next to a `DomainsFragment`. Instead I'll make the single type `app.domain.DomainsViewModel`, moved from `ReportViewModel` and marked final so nothing can subclass it and reintroduce the split. Its constructors, fields (`reportId`, `reportName`, `domainFlow`, `reportByIdFlow`, `eventFlow`) and the static `categories` list stay as they are. The result-list continuation gets a matching name in `app.domain`, and the old `domain` package copies go away.

In the fragment I'll drop `stateHolder` and assign the resolved lazy straight to `viewModelLazy`. The one field is then what both the fragment and `ActionObserver` read, and there's no alias to drift. Each `getValue()` cast becomes `DomainsViewModel`. The `MethodReference` owner class changes too. The `"createDomainList"` name and descriptor string stay as they are, so I need to confirm that method still exists with that signature on the moved class. Thread behaviour is unchanged. The lazy stays NONE-mode and is read only from lifecycle callbacks. Both collections still launch in the view lifecycle scope, so a recreated view gets a fresh adapter and collector.

Several other places need updating together:
- `ViewModelResolver` case 10 resolves the new class.
- The DI module keys definition 15 on it.
- `FunctionFactory` case 5 constructs `app.domain.DomainsViewModel`.
- `SubscribeCollectionsBlock` takes the new type.
- `SortComparator` reads `DomainsViewModel.categories`.
- `ActionObserver` imports `app.domain.AddBuildingClicked` and `DomainsViewModel`, posts to `eventFlow` as a `MutableSharedFlow`, and reads `clicked.domainUiModel`.

Any remaining references to the `domain` package need a search.

A test should open the domains screen through DI and assert that the fragment's `viewModelLazy` yields a `DomainsViewModel`. It should then dispatch both an add-building action and a domain click through `ActionObserver`. The check is that `OnAddBuilding` and `OnDomainClicked` arrive on the event flow the fragment collects, carrying the same `reportId` and `reportName`, with no cast failure. A second check should confirm the domain list still sorts by the `categories` order, with unlisted titles last.